In the sign-in list for an event, the user-info dialog shows only the attendee's name, mobile number and postal address. Organisers also need to see that attendee's ticket order number, so they can match people to their orders. The list also has to keep opening the attendee's profile now that the profile screen lives in the personal activity package.

Right now SignInEventListHolder builds the info dialog by passing mActivity plus the name, mobile and address from mData.getPost_address() to DialogUtils.createUserInfoDialog. The ticket's order string is never passed, so the dialog cannot show it. I will add mData.getTicket().getOrder_str() as one more argument. That means the createUserInfoDialog signature and its layout have to change to accept and display it. Any other callers probably need updating too, and I still need to check them. If getTicket() can return null for some attendees, this call would crash on click. I need to confirm the model always fills it in, or guard it.

The profile click currently imports UserProfileActivity from the old activity package and uses a literal "userid" extra key. I will point the import at activity.personal and use the activity's USER_ID constant. That way the key matches whatever the profile screen reads, and I don't repeat a string that could drift. A test should check that the dialog receives the order string and that the profile intent carries the uid under USER_ID.